In StepPCFragment, the two observers that toggle the red "not configured" dot on the pieces and forms tabs store the tab's title TextView in a variable named `vg`. That name suggests a ViewGroup and misleads anyone reading the code. Rename it so the observers read clearly, with no change in behaviour.

Both observers, the pieces one and the one on `isFormsConfigured`, walk the TabLayout's view tree. They take the tab strip at child 0, then the tab, then that tab's child 1, which is cast to TextView. Then they call `setCompoundDrawablesWithIntrinsicBounds`, putting `R.drawable.shap_circle_red` on the right side when the value is false and clearing it otherwise. A null value clears it, as the comment says. The local holding the TextView is called `vg`, which reads like "ViewGroup" even though the cast right beside it is to TextView. The comment above also calls it the title TextView, so the name works against both the code and the docs.

I'll rename it to `tabTitle` in both observers so they stay symmetric. I'm not pulling the tree walk into a shared helper or changing the casts here. That would be a structural change, and I only want to fix naming. The variable is local to each lambda, so nothing else needs updating. There is no new behaviour to test. An existing check that the dot shows for false and clears for true or null should pass unchanged.